Taking a picture from the home menu's camera entry should land the user in the editor with that picture, marked as coming from the camera. Today the home screen hands the captured picture to the editor flagged as not from the camera, so the editor treats it like a gallery pick. Separately, when the user refuses the camera permission for good, the preview screen should explain that the camera can be turned on from the settings. Both behaviours need tests that exercise the real screens, so they stay fixed.

When the home screen gets a picture back from the camera, it builds an intent for EditActivity, puts the picture's uri as the intent data and starts it for result with request code 1280. It also sets the "from_camera" extra, but to false. That is the bug: a camera capture tells the editor it did not come from the camera, so whatever the editor does differently for camera pictures never happens on this path. The fix in HomeActivity is to pass true. Because it is a single boolean, the most useful part of the work is a test that covers the whole flow, not only the flag.

I want the test to start from HomeActivity, not build the intent by hand. It opens the create menu (home_create), taps the camera entry (lin_cam), grants whatever permissions the home screen asks for, and calls onRequestPermissionsResult with every entry granted. The next activity it starts for result should use request code 1010. Then I build PreviewActivity from that exact intent, answer its own CAMERA request, wait until the view model has a frame, capture, and check that BitmapFactory can decode the file it wrote. Starting from the real intent catches any mismatch between the extras the home screen sends and what the preview expects.

To close the loop I feed the preview's result intent back to the home activity with receiveResult on the camera intent and RESULT_OK. The next started activity must be EditActivity, its data must equal Uri.fromFile of the captured file, and "from_camera" must be true. Comparing the uri with the real file, not just checking that it is non-null, pins down that the preview returns the file it saved and that the home screen passes it through unchanged.

The second behaviour is the permanent denial. In the existing deniedCameraLeavesCameraOff test, a refusal only checks that cameraControl stays null and the activity does not finish. A denial that does not ask for a rationale is probably a "don't ask again", and the user then has no way back except the system settings. So the preview screen should show an AlertDialog with the go_to_camera_msg text. I still need to check whether PreviewActivity already shows such a dialog or whether I add it there.

For that test I take the latest dialog from ShadowAlertDialog, compare its message to the resource string, and click the negative button. After idling the looper, the dialog must be gone, the camera must still be off, and the activity must not be finishing. Dismissing must not close the screen.

Edge cases: the home screen may ask for more than CAMERA (storage on older levels), so the test grants whatever lastRequestedPermission lists instead of naming one permission. The splash or banner work in HomeActivity needs a few seconds of looper time before the menu responds, which is why the test idles before clicking. The capture helper and frame() come from the existing test class, so the new test reuses them.